The home screen's lists cannot be wired up from the layout XML. The main home list, the budget list and the deposit list each need their adapter and their items set by hand in code, unlike other lists in the app that are bound in layouts. This leaves the home screen inconsistent and easy to get out of sync with its view model. Layouts should be able to attach each of these three adapters and bind their item lists, so the lists refresh whenever the view model posts new data without any manual glue code.

This file holds the project's data-binding adapters. Many lists, such as the asset, budget-detail and select adapters, are already bound from layouts here, and bindAssetData drives a StatusContainer. There is nothing for HomeDataAdapter, HomeBudgetListDataAdapter or DepositListDataAdapter, so a layout has no way to hand those adapters their data. HomeViewModel already exposes budgetListLiveData as List<HomeBudgetModel> and depositListLiveData as List<HomeDataModel>. It is also gaining homeList as List<HomeDataModel>. Those types set the parameter types I will use.

For each of the three adapters I plan two attributes. The first takes the adapter instance, installs it on the RecyclerView and sets itemAnimator to null. These lists are replaced wholesale, and the default change animation would make rows flicker. The second takes the list and calls submitList on whatever adapter is currently attached. I could pass both adapter and data into one multi-attribute adapter. Keeping them separate matches how the neighbouring bindings in this file read, and it lets the adapter be created once while the list keeps changing.

The edge cases are about ordering and nulls. Data binding may evaluate the list attribute before the adapter attribute, or the adapter may still be null. So the list binding uses a safe cast, and it does nothing when the attached adapter is not of the expected type. A null list is ignored rather than clearing the rows. I copy the data with toMutableList before submitting for two reasons. A ListAdapter-style diff skips a submission of the same list instance, so a reposted list would otherwise be dropped. The adapters may also reorder items in place, which matters now that drag-to-reorder is arriving. Both points about the adapters probably hold, but I still need to check that each of these three adapters actually offers submitList.

Alongside this, the home and deposit layouts have to use the new attributes, and the fragment or view model has to supply the adapter instances. HomeViewModel's placeholder HomeDataModel now carries an empty list instead of null. That probably lets the adapters bind it without null checks. A test should pin down four things: the list binding applied before the adapter binding is harmless; posting the same list instance twice still updates the rows; a null list leaves the existing rows alone; and itemAnimator is null after the adapter binding runs.